On dual-SIM devices, turning off sync for one SIM's authority also turns off automatic sync for the whole account and authority, and cancels pending syncs. This happens even when the other inserted SIM still has sync enabled. One SIM's toggle should leave the other SIM's syncing intact.

Right now, toggling the preference calls ContentResolver.setSyncAutomatically with syncOn alone. It then records a per-SIM flag through CloudSyncUtils.setAutoSyncForSim. The account-wide auto-sync setting is shared by both SIMs, so switching one SIM off clears it for the other too. The trailing block then calls cancelSync whenever syncOn is false. That kills any sync the other SIM still wants. The code already computes oldEnabled from getSyncEnabledWithActivation for anotherSimIndex, and an existing comment says a sync is still requested when the other SIM had sync enabled. So the intent is there, but the global flag and the cancel ignore it.

I'll set the account-level flag to syncOn || oldEnabled. I'll also gate cancelSync on getSyncAutomatically returning false. That way the cancel follows the flag I just wrote, and I don't have to repeat the oldEnabled logic. In the single-SIM case, oldEnabled probably stays false, so behaviour should be unchanged there; I still need to check its default. Tests should pin down three cases. Turning one SIM off while the other is on keeps auto-sync on and doesn't cancel. Turning both off clears it and cancels. Turning one on enables it.